The path command classes, including RelativeCurveTo, use local variable names in equals and toString that make the code hard to read. The StringBuilder is called `q`, and the cast comparison target repeats the class name. Readers should be able to see at a glance what each local holds. Equality, hashing and toString output must not change.

In RelativeCurveTo, equals checks the type and casts to a local named relativeCurveTo. It then compares dx1, dy1, dx2 and dy2 with Float.compare, so NaN equals itself and 0.0 differs from -0.0, which matches Float.hashCode. toString seeds a builder named `q` through TextFormatting.startBuilder and then appends the remaining fields. Neither name tells the reader what the variable holds. `q` in particular reads like an unclear leftover. I'm renaming the cast target to `other` and the builder to `builder`. These are the conventional names for these roles, and they keep the long equals expression shorter. I'm keeping the comparison logic, the Float.compare comment and every appended literal exactly as they are, so this is purely a naming change with no behavioural effect. The other path command classes probably use the same pattern, and I'll apply the same names there for consistency.

Because the behaviour must stay identical, the existing tests should pass unchanged. A useful test would pin equals for NaN and signed zero, check that hashCode agrees with equals, and check the exact toString text. Separately, the toString prefix reads "RelativeReflectiveCurveTo" in this class, which looks wrong for RelativeCurveTo and needs a look of its own.